The hail-list view model is hard to read and maintain because it depends on opaquely named holder and stream types, such as v_2 with methods q, n and f, and va0.e with operators L, M, c0, N and X, plus scheduler accessors like vb0.a.c() and ya0.a.a(). Nobody can tell at a glance which thread a value is delivered on or which operator does what. It should use the standard AndroidX LiveData and RxJava 2 APIs directly. Behaviour must not change: the same threads, the same empty-list handling and the placeholder kept last.

IMHailViewModel exposes hailLiveData as a v_2 holder. It writes with q in some places and n in others, reads with f, and builds its streams from va0.e.L, chaining M, c0, N and X or Y. The schedulers come from vb0.a.c(), vb0.a.a() and ya0.a.a(). These names say nothing about intent. The only way to reason about threading is to know which letter maps to which call, and that is fragile for anyone changing the hail logic later. The sibling view models for gifts, search and effects have the same problem, so I want them all moving to one vocabulary: MutableLiveData, Flowable and the RxJava and RxAndroid schedulers.

From how the code is used, the mapping reads clearly enough. v_2 acts as MutableLiveData: q sets the value synchronously, n posts it, and f reads it. va0.e.L wraps a single item, so it becomes Flowable.just. M is map, c0 is subscribeOn, N is observeOn, and X and Y are the one- and two-argument subscribe. In updateHailContact, vb0.a.c() is the I/O scheduler and ya0.a.a() is the main thread. In updateHailContactList, vb0.a.a() is used as the computation scheduler. The search view model follows the same pattern, pairing subscribeOn and unsubscribeOn on vb0.a.c() with observeOn on ya0.a.a(), which supports reading those as io and mainThread.

The point I must not break is the split between setValue and postValue, because it encodes which thread each write runs on. removeHailContact runs on the caller's thread and used q, so it becomes setValue. updateHailContact observes on the main thread before writing, so setValue is correct there too. updateHailContactList subscribes on computation and never switches back, so both its success and error paths must keep using postValue. The early return for a null or empty input also posted, and it stays postValue with an empty list and no placeholder. I could add an observeOn(mainThread) to updateHailContactList and use setValue everywhere, but that changes delivery timing, and this work is meant to be a pure rename.

convertHailItem reads hailLiveData.getValue() from inside a map that runs on the I/O scheduler. That was already true with f, so the behaviour is unchanged. The early return of an empty ArrayList when nothing has loaded yet still stops a lone contact from being published. The sentinel is still appended after sorting, and its time of -1 keeps it last in later sorts. filterOutContact only swaps f for getValue.

Other files have to move in step. GiftViewModel, SearchViewModel and EffectViewModel need the same swaps. Those include Single.just for the module preload, ObservableOnSubscribe in the history load, and DisposableSubscriber as the base for EffectResultObserver. Each file also needs its imports adjusted. Whether the build already declares the AndroidX lifecycle and RxAndroid dependencies needs a check before this compiles. I also need to check that register in BXBaseViewModel accepts the Disposable that the standard subscribe returns.

A test should pin down the observable behaviour, not the operators. With InstantTaskExecutorRule and RxJavaPlugins overriding the io, computation and main-thread schedulers to trampoline, it should cover several cases. updateHailContactList with null or an empty list yields an empty list. A populated list yields sorted models with the sentinel last. The error path yields an empty list. updateHailContact before any load replaces the unset value with an empty list, because the empty result is still set, and that needs to be checked. removeHailContact drops the matching contact and ignores an empty id.